The token-error check in the SinaWeibo class lists Sina's error codes as bare numbers, with only Chinese comments to say what each means. That is hard to read and can drift from the error codes the rest of the Sina Weibo integration uses. It should refer to the project's shared named error codes, while keeping exactly the same set of codes treated as token errors.

Today `isTokenError` returns true only for 21315, 21327, 21332, 21317, 21316, 21314 and 10006, and false for every other code. The numbers are literals, so a reader has to trust the inline comments, and any other code that checks the same codes has to repeat the numbers. I want the method to compare against named constants in `SinaWeiboConstants`. That keeps one source of truth, and the names explain intent better than the comments do. I'm keeping the existing `||` chain rather than turning it into a set lookup, because the point here is readability and not restructuring. The comments can stay next to each comparison.

No other code file is changing, so the constants probably already exist in `SinaWeiboConstants`. I still need to check each value against the literal it replaces. The mapping I intend is: EXPIRED1 is 21315, EXPIRED2 is 21327, INVALID is 21332, REJECTED is 21317, REVOKED is 21316, USED is 21314, and MISSING_PARAMTER is 10006. The names REVOKED and USED don't obviously match their comments, so a wrong value is easy to miss there. A test should check that each of the seven codes returns true and that an unrelated code, such as 0, returns false.